The confirm-exchange screen still builds against a mix of old framework packages for its screen base class, resource states, view-model lookup, click helpers and formatting. The sibling screens (history filter, wallet details, confirm invoice) have moved to the app's common navigation and data layers. This screen must move with them so that it compiles against the shared modules and behaves as before. Confirming an exchange must still show the rate preview and progress, report errors, and open the success or failure result screen. Back must still close the activity without exchanging.

Right now the controller extends ViewControllerCreationContext, which takes a ViewControllerCreationContext.Builder. It gets ExchangeViewModel2 through ViewModelProviders.of together with ViewModelProviders.factory. Its Resource states come from a framework.core package, and formatToString and setOnClick come from app.internal.common. The history filter, wallet details and confirm invoice controllers now use app.data.Resource, app.viewmodel.LifecycleViewModelProviders and the roboswag ViewController. That leaves this screen tied to packages the rest of the code is moving away from. The fix is to bring it onto the same APIs.

The base class becomes ViewController<BaseActivity, ConfirmExchangeState>, and its constructor takes ViewController.CreationContext. The layout R.layout.view_controller_confirm_exchange is passed in the same way. For the view model I'll follow the sibling pattern exactly: LifecycleViewModelProviders.of(this, LifecycleViewModelProviders.getViewModelFactory(this)).get(ExchangeViewModel2::class.java). I could hand-roll a factory or reach into the activity's scope, but that would split from the other screens and could scope the view model differently. Using the same call keeps the lifetime consistent. The imports for ResourceError, ResourceLoading and ResourceSuccess move to app.data.Resource. The when branch in the exchangePreview observer stays structurally the same. formatToString now comes from app.talvonex, as it does in the wallet details and invoice screens. The back button uses setOnClickAction with getActivity()::finish, so Back still just finishes the activity.

Some call sites change shape, not just package. ViewControllerActivity.createIntent takes context in place of fromActivity. The two boolean flags are now newTask and blockBackAction. I'm passing newTask = false and blockBackAction = true where the old call had popCurrentScreen = false and addDivider = true. That mapping isn't self-evident from the names, so I still need to read createIntent to confirm it. The result screen should open in the same task, and Back on it must not drop the user back into a half-finished confirm flow. That matters because of the existing comment: this screen closes with RESULT_OK right after launching the result screen, with request code 124 unchanged.

FinishAction also moves from constant-style members to types. SUCCESS_ACTION becomes FinishAction.SuccessAction.instance, and TYPE_ACTION(ActionType.EXCHANGE) becomes FinishAction.TypeAction(ActionType.EXCHANGE). onFailedExchange passes the success action today, and after the rename it still will. That choice is worth a separate look rather than something to fold into this migration. Error reporting changes from getActivity().showError(it.error) to getActivity().handleError(it.error). I need to check that BaseActivity.handleError covers what showError did, especially for InvalidRateException, which this screen imports. A different dialog or silent handling would be a visible regression.

Edge cases: the observer dismisses the progress dialog before every branch, and ResourceLoading shows it again, so the order matters and must be kept. A null exception message still yields an empty description through e.message ?: "". The rate comes from it.data.rate on success. In the wallet details screen the accessor changed from dataOrNull() to data, so I should check whether anything else here reads Resource data through an old accessor. Other users of FinishAction, createIntent and the old packages elsewhere in the project also have to compile after this, so I'll search for stragglers.

A test should pin down the exchangePreview handling. A loading emission shows progress, an error dismisses progress and calls handleError, and a success dismisses progress and updates the rate. It should also check that a successful exchange launches the finish screen with a FinishActionState carrying TypeAction(EXCHANGE), the right title and description, and request code 124. A failure should launch it with the failure title and the exception message or an empty string. Finally, the back button should finish the activity.